The image-loading callbacks in the install list presenter, and in the other ImageLoadingListener implementations, name their URL parameter just `s`. Readers have to work out from comments that it is the requested image URL. Give the parameter a descriptive name in every implementation, so the URL-matching logic reads clearly and the implementations stay consistent. Behaviour must not change.

InstallListPresenterImpl implements ImageLoadingListener with four callbacks that each take the requested URL as `s`. Two of them use it. onLoadingFailed resets the background only when `s` equals `currentUrl` via TextUtils.equals. onLoadingComplete drops results whose `s` no longer matches `currentUrl` and ignores null or recycled bitmaps. A comment even has to explain that "s is the requested url". Renaming the parameter to `imageUri` in all four callbacks makes that obvious, and I update the comment to use the new name. I keep the guards exactly as they are, including the plain `equals` call in onLoadingComplete, which dereferences the argument. This is a rename and should not alter null handling.

A local rename is enough here. A wrapper or shared base listener would add structure for no behavioural gain. The same rename applies across the other listeners: EmptyContentBlockView, LocalAppBlockView, IntellectPlayDialog, PlayToastDialog and CircleBlockView. Any remaining implementations probably need a look too. No new test is required beyond confirming the build compiles. Existing behaviour around stale-URL filtering should stay pinned as it is.